The bill screen decides where to store and clean up bill images by comparing the Android SDK level against the bare number 29. These magic numbers make it unclear that the intent is "Android 10 (Q) and later use app-specific storage." The checks should state the named Android version directly, without changing when they apply, so the storage branching is easy to read and maintain.

BillFragment compares Build.VERSION.SDK_INT against the literal 29 in three places. One runs RxFileTool.cleanCustomCache on the shared bill path when the "a1" intro has not been displayed. Another picks getExternalFilesDir for Picpath instead of Environment.getExternalStorageDirectory. A third creates the VIS_PATH file in shared external storage only on older devices. All three are really asking whether the device runs Android Q, where scoped storage changes what the app may write. The literal hides that. I'll replace each 29 with Build.VERSION_CODES.Q. It is the same compile-time constant, so the comparisons keep their exact meaning: strictly less than for the legacy paths and greater-or-equal for the app-specific directory.

I could pull the check into a helper such as isScopedStorage(), but with only three call sites in one file the named SDK constant already reads clearly and keeps each branch visibly tied to the platform version. The build probably compiles against SDK 29 or newer, since VERSION_CODES.Q must exist, but that is worth confirming. Other files may use the same literal and deserve a look, though they stay untouched here. Behaviour stays identical, so no new test is needed. A device or emulator check on API 28 and API 29 would show that the old and new paths are still chosen at the same boundary.